This class is full of casts that restate types the compiler already knows. The field `a_2` is wrapped in `(ad)` every time it is used. The incident id read from `incidentData.o()` through `Optional` is cast to `(Long)` before it is unboxed. These casts make the vote handling, the panel setup in `g()` and the accessibility text in `x()` harder to read. They also hide where a real type conversion would happen. The code should state the types once and rely on them, with no change at all in runtime behaviour.

Right now, everywhere this class touches its state holder, it writes something like `((ad) this.a_2).h()` or `((ad) a_2).b_2`. This happens in `a()`, `b()`, `d()`, `g()`, `x()` and in the branch that checks the `d` flag before building the `p` panel. The class extends a generic base, `uw.aa<a...>`. So `a_2` is probably already declared with the type parameter that resolves to `ad`, which makes each cast a no-op. The incident id is read in three places with `(Long) Optional.ofNullable(incidentData.o()).orElse(0L)`. That cast only matters if `o()` returns something other than `Long`.

Before I drop anything, I need to confirm two things. First, `o()` on the `tu.d` incident data must be declared to return `Long`. If it returned `Object`, removing the cast would stop the code from compiling rather than simplify it. Second, the declared type of `a_2` as seen from this subclass must expose `h()`, `b_2` and `d`. If either is false, the compiler will tell me, and the right fix is to tighten the declaration, not to keep the casts. I prefer removing the casts over adding a local typed variable in each method. The casts carry no information the type system lacks, and a local alias would just move the noise around. The same cleanup is being applied in neighbouring classes, for example the `Executor` cast on the service config and the `LogEntry` cast on the logger. Keeping this file consistent with them makes sense.

Behaviour must stay identical. A null from `o()` still falls back to `0L` through `orElse`. The unboxing into the primitive `incidentId` is unchanged. In the vote path, the id is still incremented by one when `voteType == C`. The vote count is still computed with `Math.toIntExact(B.c(A, incidentId))`. The `d` flag check and the calls to `h()` go through the same object they did before.

There is little to test beyond what should already be covered. I want a test that builds this object with incident data whose `o()` is null, to confirm the id used for voting and vote counting is 0. A second test should use a non-null id and confirm it increments only for vote type `C`. I also want a test that `d()` and `a()` still reach `h()` on the held state, and one that `x()` still falls back to `super.x()` when `ai()` yields no name.